The analytics uploader no longer builds against the current networking and environment libraries. The HTTP client it uses for posting the gzipped analytics body has been replaced by a different request API, and the environment service now uses a different name for its test-environment check. Other modules are being moved to the same APIs. The uploader needs to use the new APIs while behaving as it does today: the same collect endpoint, the same plain-text media type, and the same debug-recording redirect with its mock headers. It must also report success or failure through the same callback, so analytics uploads keep working.

The uploader reads cached analytics beans and posts them as a byte body to the collect path under a base URL. It logs the URL and records a start time, then reports the outcome through a ResponseCallback. Requests are created in buildRequest. In the test environment, when DebugService has debug info and recording is on, the request goes to the debug-info host. The real host travels in a "Mock-Host" header, sent alongside a "Mock-Uid" header, and for non-https schemes a "Host" header is added too. In every other case buildRequest posts straight to the given URL. getBaseUrl and buildRequest both branch on EnvironmentService's isTestEnvironment().

The breakage comes from the libraries. HttpClient.post() and PostRequestBuilder are gone, along with their url/mediaType/content/enqueue chain. The environment service now calls its check isTestEnv(). The other callers being updated at the same time (the cache provider, the monitor's APM and content URLs) use isTestEnv as well, so the rename is consistent across the project. The replacement HTTP entry point is HttpManager.postBytes(), which returns a ByteArrayBuilder with setUrl, setMediaType, setBytes and addHeader. After build(), the request is dispatched with execute(callback) rather than enqueue(callback).

I will keep the change mechanical. buildRequest's return type becomes ByteArrayBuilder and both construction sites use HttpManager.postBytes().setUrl(...). The addHeader chains for the https and plain-scheme branches stay exactly as they are. The upload call sets the same "text/plain; charset=utf-8" media type and the same byte array. I am deliberately not reshaping the debug-redirect logic or folding the two header branches into one. The only goal is to track the API, and rewriting the branches would risk changing which headers go out. The bare-host URL still has "burying-point/collect" appended without a leading slash, which relies on HttpUrl.toString ending the host with "/". That assumption does not depend on the client library, so it stays valid.

The risky point is enqueue versus execute. If execute(callback) runs synchronously on the calling thread, the upload moves onto whichever thread calls it, and the elapsed time computed from startTime will include the full round trip on that thread. I need to check how HttpManager dispatches a callback-taking execute. I also need to confirm that ByteArrayBuilder's callback still invokes the same onError(Call, Exception, int) and success methods, so the status reporting and the AppMethodBeat markers keep firing. The import for the new builder lives under app.http.builder, and the manager under network. Those packages must actually be on this module's classpath.

A test should pin down three things. The first is the URL chosen for production, for test without debug, and for test with recording and debug info. The second is the exact header set in the https and plain-scheme branches. The third is that the body goes out as the supplied bytes with the text/plain utf-8 media type. A final check should confirm that both the error and success callbacks are reached through the new execute path.